The Parcel-reading constructor of RedCLSMerchantData is harder to read than it should be. Its local arrays have unclear names (string, boolean1), and the services list is built empty and then thrown away, which needs a comment just to explain it. I want the constructor tidied up so it is easy to follow, with no change to what it reads from the parcel or in what order.

Right now the constructor reads four strings into an array named string and assigns fuc, nameComplete, nameReduced and merchantKey from it. It then reads a one-element array named boolean1 to set terminosAceptados. For services it creates a new ArrayList, overwrites it straight away with the result of readArrayList using String's class loader, and then copies the local into the field. That empty list is dead code, and the comment exists only to excuse it. I am renaming the arrays to strings and booleans and assigning readArrayList directly to this.services. I am leaving the terminalData block alone, because readList really does fill the list it is given, so the pre-allocated list is needed there.

The read order has to stay exactly the same, because Parcel is positional. Strings come first, then booleans, then services, then terminal data, and these must still match writeToParcel. No other code needs to change. A test should write a populated instance to a Parcel, read it back, and check that every field round-trips.